Our stream-returning interfaces and their query-source implementations, such as GenreCommentsSource, declare their return type with an unclear alias, `j_2`, imported from `g.a.u.b`. Readers can't tell what kind of stream they get. Signatures should name the RxJava 3 Flowable type directly, so the code is readable and matches the library in use.

Right now GenreCommentsQuerySourceImpl returns `j_2<d1<CommentFilterList>>` from observeGenreComments. It builds the stream by handing a lambda that calls genreCommentsQuery.observeComments to deferFlowable, so the query is not called directly in the method. The helper's name suggests `j_2` is really a Flowable, but the name hides that. I'll switch the import to io.reactivex.rxjava3.core.Flowable and write the return type as `Flowable<d1<CommentFilterList>>`. The deferred body stays as it is, so behaviour should not change.

The override has to match GenreCommentsSource, so the interface changes at the same time. The sibling genre sources (GenreQuerySource, GenreNewAlbumsSource, GenreDecorationsSource) and the provider interfaces that use `j_2` need the same edit. I should still check that deferFlowable and observeComments actually produce an rxjava3 Flowable, or the types won't line up. Callers written against `j_2` also need a look. No new test is needed beyond a clean compile; the existing tests should still show that the query runs only on subscription.